The list adapter that shows music rows carries lint noise that makes it harder to read and maintain. The bind code qualifies its own nested holder class with the outer class name, casts every view lookup explicitly, and the search filter calls toString() on values that are probably already strings. The IDE flags each of these as redundant. I want these spots cleaned up so the adapter reads plainly and the warnings go away. Row binding, recycling and search results must behave exactly as they do today.

In getView the adapter builds or reuses a holder for each row. It declares and creates the holder as AdapterMusic.ViewHolder from inside AdapterMusic, where the plain ViewHolder name already resolves to that nested class. It fills six fields: two ImageViews, two TextViews, an ImageButton and a RelativeLayout. Each lookup has a hand-written cast in front of findViewById. In the filter, getMediaArtist() and getMediaTitle() each get a toString() before contains. The lines that follow call toLowerCase() on getMediaTitle() directly, so the title is clearly a String and that toString() does nothing. The artist is probably a String too, and I will confirm that in MediaMetaData before dropping its call.

The casts are redundant only if findViewById is generic, which it is when compiling against SDK 26 or later. I need to check the module's compileSdk before removing them. If the SDK is older, the casts have to stay. The holder's field types then decide the inferred type, so a wrong view type fails the same way it does now. I will only drop the qualifier, not rename or move the ViewHolder class, so any other code that names it stays valid. Null handling does not change: a null artist or title already throws at the toString() call, and it will throw the same way at contains.

I am leaving the filter's matching logic and the explanatory comments alone. Only the redundant calls go, so which songs match a query stays exactly as it is now. No other file needs to change. There is no new behaviour to test. I will check that the module compiles, that the redundancy warnings are gone, that recycled rows still bind all six views, and that a few queries return the same songs as before.